The bus line list screen sets up its status bar through two unclear helper calls that sit in the image-loading library's package and do not say what they do. The screen should plainly get a translucent, light-mode status bar, matching the other screens.

Right now `onActivityCreated` in `BusLineListFragment` calls `com.bumptech.glide.c.q(requireActivity())` and then `com.bumptech.glide.c.n(requireActivity())` before it wires up the binding. The names are unclear. Judging by where they sit and by the matching screens (`SelectCityFragment`, `NewsFragment`, `LineDetailFragment`, `HomeFragment`), they probably make the status bar translucent and switch it to light mode. Hiding that behind Glide's package is misleading and fragile.

I'll call `QMUIStatusBarHelper.translucent` and then `QMUIStatusBarHelper.setStatusBarLightMode` directly on the activity. I'll keep the same order and the same place, before the binding setup, because light mode probably should follow the translucent setup. Doing the same in every sibling fragment keeps them consistent. Otherwise one screen still goes through the unclear helpers. The QMUI dependency still needs a check in the build. A test should confirm that opening the bus line list gives a translucent status bar with dark icons, and that the binding still gets its lifecycle owner, page and view model.